When the user switches from the Home tab to another tab, the Home button in the bottom tab bar still looks selected. Only the tab the user is on should appear checked. Otherwise the bar misleads about which screen is showing.

The navigation test starts MainActivity and checks that FragmentHome is on screen. It calls tab(main, 1) and checks that FragmentCategory replaces it and that the title text changes. It never looks at the checked state of the RadioButtons in the RadioGroup. The Home tab's radio button probably keeps its checked flag after another tab is chosen. A likely cause is that it is checked in the layout or in code in a way that the group's single-selection doesn't clear. The fix belongs in the activity or layout code, which I still need to look at, and not in the test.

I'm extending the existing navigation test rather than writing a new one, because it already drives the tab switches. The test finds R.id.tab_home and asserts two things. It must be checked at launch, and it must be unchecked after switching to tab 1. Checking both sides keeps a fix from simply never checking Home at all.